The contest agree/tip view still relies on a set of local helper aliases rather than the real ones the rest of the app is moving to. These are the Kotlin runtime helpers, greenrobot's EventBus, the app's own `R` resources and the shared toast helper. Sibling screens such as the lottery draw activity and the chat list are being moved over at the same time. Until this view follows, it builds against a different set of classes than its neighbours. Its toast strings are not tied to the app's real resource table. The view should behave exactly as it does today, but resolve everything through the standard classes.

Today `ContestAgreeTipView` imports `Intrinsics`, `DefaultConstructorMarker` and `EventBus` from the local `unnamed` package. It looks up its toast strings through a `StringRes` holder and shows toasts through `ToastUtils.INSTANCE`. The behaviour itself is plain. On an agree or tip click it returns early when `contestFinish` is set and shows the `contest_end` toast. On the tip path it then shows `tip_food` when `isFinishTip()` is true, or `max_tip_tip` when `isTipEnough()` is true. Otherwise it builds the request params with `contest_id`. After a successful tip it updates `tvTip` and formats the `tip_photo_toast` string with the returned count.

The need is consistency, not a behaviour bug. The other files being touched use the same mapping. `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` come from the Kotlin runtime, and `de.greenrobot.event.EventBus` is the event bus. String and drawable lookups go through `com.ralrelio.xiaodupi.R`, and toasts go through `ToastHelper`. If this view keeps the old names, the project carries two parallel sets of helpers. The string IDs here would also not be checked against the real resources.

I considered wrapping the old holders so they delegate to the new classes. That would leave an extra layer in place for no gain. The calls here are simple one-to-one swaps: `StringRes.x` becomes `R.string.x` and `ToastUtils.INSTANCE.showToast` becomes `ToastHelper.INSTANCE.showToast`. So I rewrite them directly. I add the `R` import at the top and drop the `StringRes` and `ToastUtils` imports. I keep the local variable name `toastUtils` in the success callback to keep the change small. Only its type becomes `ToastHelper`.

The edge cases are in the resources. Every name used, `contest_end`, `tip_food`, `max_tip_tip` and `tip_photo_toast`, must exist under `R.string`. Otherwise the build breaks. `tip_photo_toast` must still hold exactly one integer placeholder, because the code fills it from a one-element array holding `optInt`. `ToastHelper` must offer a `showToast(String)` with the same meaning as before. That probably holds given the other screens, but it needs a check. The `Intrinsics` checks keep the same messages, for example "mBinding.tvTip" and the `tip_photo_toast` message, so failure text does not change.

Any other files that still use `StringRes`, `ToastUtils` or the local `EventBus` need the same treatment. The old holders can only go once nothing refers to them. A test should pin down each toast path. A click after the contest ends should show the `contest_end` text. A finished tip should show `tip_food`, and a user with enough tips should show `max_tip_tip`. A successful tip should show `tip_photo_toast` filled with the returned count, with `tvTip` set to the formatted tip number.